Callers holding a FileInformation for a media file have no way in MediaDurationReader to ask how long the media plays. They need its length in milliseconds, and an unreadable or broken file should give zero instead of crashing the caller.

MediaDurationReader today maps resolution and format details to values such as MIME strings. Nothing in it reads a file's actual playing time, but the players and film lists that format times need one. I am adding a static readDuration(FileInformation) that opens the file's absolute path with Android's MediaMetadataRetriever and parses METADATA_KEY_DURATION as a long. I take FileInformation rather than a raw path because that is the type the media helpers are starting to pass around, as with getFileInformation and isSupportedFile.

The retriever can fail in several ways. setDataSource throws on a missing or unsupported file, the key can come back null, and the string may carry whitespace or not parse at all. Every one of these should yield 0, so I trim the string and catch Exception broadly. The retriever is released in a finally block, and the release call sits in its own try because release itself can throw on some devices. A test should pin down 0 for a missing or unreadable file and the right millisecond value for a short known clip.